The location search module does not build because its search and address-lookup callbacks have no single agreed type. The model, the results fetcher and the search callback each refer to them differently. Saved-location taps and search requests should compile and behave as before.

Right now LocationSearchModelImpl passes plain anonymous ResponseCallback<SearchResponseData> and ResponseCallback<LocationFromLatLngResponse> objects into the fetcher. The fetcher takes LocationSearchCallback and LocationAddressCallback parameters, which it imports from a LocationCallbacks holder. LocationSearchResultsCallback looks for LocationSearchCallback nested in LocationSearchModelImpl instead. A bare ResponseCallback is not a subtype of either named interface, so the calls cannot type-check. I'll declare both interfaces once, in a LocationSearchModel interface, and point every import at it. Then the anonymous objects in the search request and in onSavedLocationClicked implement those named types, and the failure handling stays as it is.

I could widen the fetcher's parameters to plain ResponseCallback instead, but LocationApiCallback casts its callback to LocationAddressCallback in mode 0. A bare ResponseCallback would compile and then throw ClassCastException there. So the named types have to remain. Other files need updating alongside, including the generic call types and the SearchResponseData field names. A test should check that a failed address lookup posts null to locationFromLatLng and still emits the click event, that a failed search posts a null result, and that the mode 0 cast succeeds.